When an EmojiInfo is passed through a Parcel, for example between activities or across a saved state, its icon URL, emoji type and face-pack value are lost. The receiving side gets defaults instead of the real values. All of these fields should come through intact.

The writeToParcel method writes title, isPermission and the emojiInfoList typed list, among other fields. The Parcel constructor reads the same fields back in the same order. The class also has iconUrl, emojiType and facePackTemp fields, but neither side handles them. After unparcelling, iconUrl comes back null and the two ints come back as 0. Anything that picks an icon or branches on type is then wrong. The fix is to write these three fields and read them back in matching order and with matching types: a string for iconUrl, ints for emojiType and facePackTemp.

I put them after the typed list on both sides. That keeps the existing order untouched, and the safe rule is simply that reads mirror writes. The emojiType and facePackTemp fields are probably declared as int, which I still need to confirm so the readInt and writeInt calls line up. A null iconUrl is fine, because writeString and readString handle null. A test should build an EmojiInfo with non-default values for all fields, including a nested list, then write it to a Parcel, reset the data position, recreate it through CREATOR and check every field.